In the price and stock screen, typing a stock quantity that is not a whole number (for example "12.5" or "abc") crashes the screen on save. The app should show a clear "库存数量格式不正确" message and stay on the screen so the user can fix the value.

Right now the save handler only checks that `number` is non-blank. It shows "库存数量不能为空" if it is empty, and parses it much later with `Integer.parseInt(number.trim())` inside `setStockNum`. Any non-integer text, or a value out of int range, throws an uncaught NumberFormatException at that point, and the activity probably crashes. By then the code has already gone on to validate the other fields.

I'll parse the value right after the empty check, in a try/catch. On failure I show a toast and return, which matches how the empty case is handled. I keep the parsed int in `stockNum` and pass it to `setStockNum`, so the value is parsed only once. `price` still goes through `Float.parseFloat` with no guard. That is a similar risk and needs a separate look. Tests should cover a decimal, letters, an overflowing number and whitespace-padded digits, which should still be accepted.